The local names inside the handler that keeps only the read grant of a newly picked playlist URI are meaningless placeholders. The constructor takes `i`, `invoke` takes `obj`, the loop uses `uri2` and `uri4`, the caught errors are `th` to `th4`, and the string form is `uri3` or `uri5`. A comment even quotes `uri2`. Anyone reviewing the release-then-take logic has to decode these before they can reason about it. The ask is to give these locals descriptive names, with no change in behavior, in line with the same cleanup going on across other lambda classes.

Right now `PersistUriGrant` stores an int `mode` and picks a branch in `invoke` with a switch on it. Both the `case 0` and `default` branches do the same thing when the URI is non-null. They get the content resolver, walk `getPersistedUriPermissions()`, and call `releasePersistableUriPermission(..., 1)` on every granted URI that `Intrinsics.areEqual` says is not the picked one. They then call `takePersistableUriPermission(uri, 1)` and pass `uri.toString()` to `target.startPlaylistTask`. Each release and the take sit in their own try/catch that hands the Throwable to `ResultKt.createFailure`. A null URI skips all of this, and both branches return `Unit.INSTANCE`.

The problem is only about reading the code. Names like `i`, `obj`, `uri2`, `uri4`, `th`…`th4`, `uri3` and `uri5` give no hint of their role. Numbering them across the two branches also makes it look as if the branches share state, when each has its own separate scope. The comment about which URIs are released names `uri2`, so it is tied to the bad name as well.

My plan is to rename in place and leave the structure alone. The constructor parameter and the local copy of `mode` become `variantIndex`. The invoke parameter becomes `uriArg`. The loop variable becomes `grantedUri`, the two catch variables become `releaseError` and `takeError`, and the string becomes `uriString`. These names match the others being used in the related lambda classes, such as `variantIndex`, `scopeArg` and `composerArg`, so the code stays consistent.

I could merge the two identical branches or pull the shared body into a helper. I am not doing that here. It is a change in structure, and the switch on `mode` may be relied on by whoever builds the object with different indices, which I would need to check first. Renaming alone is a lower-risk step that can be reviewed on its own. The field names `mode`, `context` and `target` stay as they are, because they are public and other code may read them. The comment that quotes `uri2` must be updated to say `grantedUri` so it stays accurate.

Reusing `grantedUri`, `releaseError`, `takeError` and `uriString` in both branches is legal. The switch cases share one block, but the loop variable is declared inside a while body, and catch parameters are scoped to their own catch clause, so none of them collide. `uriString` is the one to watch. It is declared directly in each `if (uri != null)` block, and those blocks are separate, so it is fine. Still, I should check that it compiles rather than assume it. `contentResolver` and `contentResolver2` stay unchanged, and so do `it` and `it2`. Those are declared in separate nested blocks, so there is no clash to fix and no reason to touch them.

Behavior must not change. A test should pin this down: when given a non-null URI, the handler releases every persisted grant except the matching one, takes a read grant (flag 1) on the picked URI, and calls `startPlaylistTask` with its string form even if a release or the take throws. A null URI should cause no resolver calls and no task start. The test should run for both mode 0 and a non-zero mode.